Several screens set view visibility with bare integers (0 for visible, 8 for gone, 4 for invisible), which hides intent and invites mistakes. Replace these magic numbers with Android's named visibility constants so the code reads clearly, while keeping behaviour identical.

In CompetenceLoadObserver, once metadata arrives, the code stores `metadata.editable` on the activity and refreshes the adapter. It then shows or hides the floating action button with `editable ? 0 : 8`. Those integers are the values of `View.VISIBLE` and `View.GONE`, so the behaviour is correct, but a reader has to know that mapping. I want to swap in the named constants. That means adding the `android.view.View` import, since the file currently imports only `android.util.Log` from the Android view and util packages.

This is a purely mechanical replacement. The ternary, the cast to `FloatingActionButton` and the order after `notifyDataSetChanged` all stay as they are. The same cleanup goes across the other screens: the observers, fragments, activities and callbacks that set visibility. Where `4` appears it becomes `View.INVISIBLE`, not GONE, so that the arrows keep their space. Each file that lacks the `View` import needs one. No test should see a difference. At most, a check can confirm that the FAB is visible when editable and gone otherwise.